Several parts of the camera-kit internals expect shared functions on this codec class that it does not provide. These include the value provider that switch-maps the session's composite view to the lenses view stub, the provider task that scans with the map accumulator, the composite resolver that wraps and zips resolver results, and the keyboard request and preview pipelines. Because those functions are missing, those parts cannot be wired together. I want the class to supply them with the behaviour those callers rely on, so the lenses stub lookup, result picking, request filtering and duplicate-preview suppression all work.

Today PercentCodec is a kind-selected object implementing Mapper, Predicate, ByteMarshaller, BinaryOperation and Function32, with a companion of constants for kinds 1 through 29. The companion comment even says there is no constant for kind 10. It is not a Function3, so it cannot serve as the mapper a switch-map takes. Nothing in it finds the lenses view stub, wraps a resolver value as an optional, picks among zipped results, or splits keyboard requests by type.

I'll make the class implement Function3 with a one-argument apply. Kind 30 casts the value to ViewGroup and looks up R.id.camerakit_lenses_viewstub. If the stub is missing it returns EmptyHolder2.INSTANCE, otherwise Observable3.just(stub). Every other kind falls back to map(value), so existing kinds behave as their mapper form. I'm returning a stream rather than the stub itself, unlike CameraKitFunctions' preview-stub kind, because this result is switch-mapped. An absent stub then simply yields nothing and never pushes a null down the chain. A non-ViewGroup value still throws on the cast, which I accept, since the caller only hands in the composite view.

The companion gets combiner as kind 10 (I'll update the comment to say so) and compositeViewMapper as kind 30. The rest are lambdas. ERROR_MAPPER wraps each value in Present. RESULT_MAPPER filters the zipped array down to OptionalValue elements and lets FIRST_PRESENT_RESPONSE choose, so a resolver's non-optional empty default counts as absent. USER_IS_PREVIEWING and USER_IS_TYPING test for EventStream and ServiceHandle. IS_ON_RESUME treats two previews as the same by equals. Operator gains an equals comparer of its own, but the preview pipeline probably references this name here, so I keep a local one. I still need to check how BinaryOperation's apply, probably of a different arity, sits beside the new single-argument apply, and confirm that the callers' expected types match Function3, Predicate and PairMatcher.

Tests should pin down several things. Kind 30 emits exactly the stub when it is present and completes empty when it is not. A non-30 kind returns the same value as map. RESULT_MAPPER skips non-optionals and yields Absent when nothing is present. The two predicates split requests by type, and IS_ON_RESUME matches equal but not merely identical values.